The generated-report screen maps each measurement, in the order of ListaMedidasActivity.Medidas, to an id using a bare array of integers. Nobody can tell which number is which measurement, and the values can silently drift from the ids used elsewhere in the app. The mapping should name each measurement explicitly and come from the same source of truth the rest of the code uses, so that reports stay correct.

Today MEDIDAS_ID in ActivityLaudoGerado is a literal array whose positions follow ListaMedidasActivity.Medidas. The only explanation is a comment saying so. If someone reorders or renumbers a measurement, nothing ties these literals to the ids used when building phrases, and a wrong mapping would quietly attach a value to the wrong measurement in the report. The same kind of cleanup is going on elsewhere, for example AdapterObservacao now compares against CustomCalculosAdapter.PSAP and PDAP instead of 42 and 81. I want to do the same here, with named constants on FrasesController, which already deals with phrase and measurement ids.

I keep the array and its order rather than, say, putting the id on the Medidas entries. That keeps the change small and avoids touching ListaMedidasActivity. Each constant must hold exactly the old literal for its position: raiz aórtica 1, átrio esquerdo 3, septo 7, diastólico 5, parede 8, sistólico 6, aorta ascendente 2, VD/AE volume 4, VD basal 9, VD médio 10. Those constants still need to be defined in FrasesController. A test should pin that the array still resolves to {1, 3, 7, 5, 8, 6, 2, 4, 9, 10}, so the report behaves exactly as before.